Our Java classes still use the old Hungarian "m" prefix on instance fields, for example mPoints, mKey and mValue in AutomationLane. We want them on the plain-name convention already used elsewhere, so the code base reads consistently and new code has one style to follow. Accessors and behaviour must not change.

AutomationLane keeps its written values as Point objects with fields mKey, mOwner and mValue, and the lane itself has an mPoints list. Point's constructor takes parameters named key, owner and value, which is the reason for the prefix: it avoids a clash between field and parameter. I'll rename the fields to key, owner, value and points. In the constructor I'll assign through this. since the parameters shadow the fields. The getters keep their names and return the same fields, writeValue still appends a new Point, and getPoints still returns an unmodifiable view. The static sLanes map keeps its name because only instance fields are in scope here.

The same rename is going through other classes at the same time, such as ArrangerView, BoxLayout, CommandBase and Box, so I'm applying one rule everywhere except Box's mPaddingRight, mPaddingBottom and mPaddingLeft. These fields are private, so no outside caller can break, but I'll compile to catch any reference I miss. The existing tests for points and accessors should pass unchanged, because the behaviour is identical.